The methods on the Reply screen that the click listeners call have long, inconsistent names: uploadImageAndReply, sendReply and openImageViewer. Callers should use the screen's shorter, consistent method names instead. Reply, image-upload and image-viewing behaviour must stay exactly as it is.

ReplyClickListener dispatches on the clicked view. If there are image bytes, it calls host.uploadImageAndReply with the trimmed reply key, plus either null or the input text. If there is no image but the text is non-empty, it calls host.sendReply. The default branch calls host.openImageViewer with the post id, post image and "DocForum". The Reply class's methods are being renamed to uploadReply, saveReply and openImage. That probably happens elsewhere in this same rename, so these call sites have to follow or the project will not compile. ReplyClickListener4 and ReplySuccessListener change in the same way, including incrementCounter and loadingBar.

This is only a rename, so I keep every branch as it is. That covers the null-or-empty-text check and the null message when there is only an image. It also covers clearing messageInput in every case, even when nothing is sent. I still need to check for any reflective or string-based references to the old names. A test should confirm that each branch still calls the matching Reply method with the same arguments.